The tracing and click-tracking classes this file uses have moved to new packages. TraceEngine now lives nested in the visibility ExposureTracker, and ClickAgent now lives in the aop.track.click package. The file's imports still point at the old locations, so it no longer builds. It should compile and keep reporting traces and clicks as before.

This file imports TraceEngine from com.obdatix.common.dataengine.core.trace and ClickAgent from com.qtshe.mobile.tracker.core.click. The companion adapters are being pointed at com.obdatix.common.dataengine.visibility.ExposureTracker.TraceEngine and com.qtshe.mobile.aop.track.click.ClickAgent. They also drop their own differing old paths for these classes, such as a trace.engine TraceEngine and a ClickTracker. So the build is moving to single homes for both classes, and this file has to follow or it stops resolving. All I need here is to repoint the two imports. The call sites already use the simple names TraceEngine and ClickAgent, so nothing else in the body should need to change.

I still need to check that the relocated classes keep the same static methods and signatures this file calls. ClickAgent.onClick(View) is probably unchanged, since the sibling adapters call it the same way. The TraceEngine methods still need a look. No behaviour should change, so a successful compile is the main check. A quick run to confirm that click and exposure events still fire would pin down that the relocation kept their semantics.